The in-app web pages (the KIEC web view, opened either as a fragment with a title and URL or as a standalone activity) show nothing but a blank white screen until the page finishes loading, and nothing is shown if loading fails. Users can't tell whether anything is happening. They need to see a loading indicator with a message while the page loads.

Right now KiecWebViewFragment builds a bare WebView in code, enables JavaScript, sets a plain WebViewClient, and loads the WEB_URL argument only when it is non-null and non-empty. It then returns the WebView as the whole view. KiecWebViewActivity does the same with its intent extra. There is no spot for a progress bar or status text, so there is no feedback while loading. I'll inflate a layout, fragment_kiec_web_view, that holds the WebView plus a loadingMsg TextView and a progressBar. Both the fragment and the activity will use it, so they stay consistent.

The loading itself I'll hand to the existing WebDocuments helper's inner MyAsynTask1, passing the context, the WebView, the URL and the two indicator views. This keeps the loading and indicator logic in one place instead of duplicating a WebViewClient subclass in both screens. The current null/empty URL guard goes away here, so the fragment passes an empty string when it has no arguments. I still need to check how MyAsynTask1 handles an empty or null URL, and whether it sets the WebViewClient the old code installed. A test should check that the progress bar and message show before the page finishes, hide after, and that a missing URL doesn't crash.